Requests made through the shared HTTP client in PassportServer can hang indefinitely on a slow or unresponsive server, even though 9-second connection and socket timeouts are configured. Separately, reading the content type of a response whose entity carries no Content-Type header crashes. Requests should give up after the configured timeouts, and a missing content type should produce an empty string instead of an exception.

Right now getClient builds an HttpParams object with 9000 ms connection and socket timeouts and HTTP/1.1, but then creates the template DefaultHttpClient with no arguments. It then takes client.getParams() and hands those to both the ThreadSafeClientConnManager and the final shared httpClient. So the configured params never reach the client that is actually used, and the timeouts have no effect. The least disruptive fix is to pass params into that template DefaultHttpClient constructor. Its getParams() then carries the timeouts, and the rest of the construction stays as it is, including reusing its scheme registry. I'm also updating the Javadoc so it explains the 9 s behaviour. Because httpClient is created lazily only once, the change only affects clients created after it.

getContentType calls getValue() on response.getEntity().getContentType(), which can be null when the server sends no Content-Type. I'll hold the Header in a local variable and return "" when it is null. This needs the Header import, which probably still has to be checked. The empty `response == null` guard stays untouched. Tests should check that the shared client's params report 9000 for both timeouts, and that a response with no Content-Type yields "".